The winner list screen builds its RecyclerView layout manager and divider with bare `1` arguments, and a comment is needed to explain what they mean. Other screens have the same kind of magic numbers. The calls should state their orientation by name, so readers can see it without a comment.

In WinnerListActivity, the LinearLayoutManager is built as `new LinearLayoutManager(context, 1, false)` and the DividerItemDecoration as `new DividerItemDecoration(context, 1)`. A two-line comment is the only place that says both 1s mean vertical. That comment can drift from the code, and a reader who skips it cannot tell orientation from the call. Both classes expose a named VERTICAL constant, so I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. The explanatory comment then says nothing the code doesn't, so I'll drop it.

The constants carry the same value the comment gave, so the list and its dividers should lay out exactly as before. The other steps stay as they are: setLayoutManager, the adapter with an empty entries list, and the two AppUtils.setupRecycler calls. The same cleanup is going into other activities, for things like SDK version checks, RESULT_OK, and Base64 and keyboard flags. There is little to test beyond confirming the list still scrolls vertically with dividers between rows.